The ReceiverUtils helpers for registering and unregistering broadcast receivers carry an unclear "2" suffix, which makes call sites read oddly. They should have plain names that match the framework calls they wrap, and every caller should use those names, with no change in behavior.

ReceiverUtils exposes registerReceiver2 and unregisterReceiver2. Each wraps the matching call on BaseApplication.getInstance(), then logs and swallows any Throwable. The "2" suffix is unclear and says nothing about what the helpers do. A reader has to open the helper to learn that it is just a guarded registerReceiver or unregisterReceiver. I am renaming both to registerReceiver and unregisterReceiver. The bodies, signatures and swallowing behavior stay exactly as they are. Because these are static methods on a utility class, the new names don't collide with Context's instance methods.

Every caller has to move in the same step, or the build breaks. That means NetworkChangeMonitor's connectivity register and unregister, BackListener's media and network receivers, and the BatteryUtil constructor. I still need to search the project for any other reference to the old names. No test should need new assertions, because behavior doesn't change. A clean compile and the existing receiver-related tests are enough to pin this down.